The screens that use PageRefreshBinding look up its pull-refresh layout and list as `page` and `recycler`, but the binding only offers `refreshLayout` and `recyclerView`. Those screens should reach the same two views under the names they already use, so they build and behave unchanged.

PageRefreshBinding exposes `rootView`, `imageView`, `refreshLayout` and `recyclerView`, and its constructor fills them from a ConstraintLayout, an ImageView, a PageRefreshLayout and a RecyclerView. The screens that inflate it read `binding.page` and `binding.recycler`, so those references do not resolve. I could rename the existing fields, but other code probably still reads `refreshLayout` and `recyclerView`. For example, a feedback callback elsewhere sets `binding.refreshLayout.isRefreshing` on its own binding. Renaming would just move the breakage.

My plan is to add two final alias fields, `page` and `recycler`, and assign them in the constructor from the already-set `refreshLayout` and `recyclerView`. Each pair then points to the same view instance with no extra lookup. I'll do the same in PageRefreshBinding2 and in the sibling bindings whose screens use other names. A test should check that `page` is the same object as `refreshLayout`, and `recycler` the same as `recyclerView`, after construction.